The applet test checks that inserting with an empty field adds a random key, but it does so on a tree that already holds five keys. That makes the check depend on the random value, so it can fail. It should be deterministic. The unused assertion imports should also go.

The test builds a tree, confirms that inserting "030" again is refused and the size stays 5, then presses BTinsert with an empty field and expects the size to be 6. A random key can land on a value already in the tree. If it does, the insert is probably refused just like the duplicate "030", the size stays 5, and the assertion fails for no real reason. I could seed the random source or retry until the size changes, but that means reaching into the applet's internals from the test.

Pressing BTdelall first is simpler. Once the tree is empty, any random key is new, so the size after the insert should be exactly 1. That still tests what matters, that an empty field produces a key, without the chance of a collision. The later ChooseRb and build steps make their own tree, so they should not depend on this one, though that is worth a quick check. assertNotEquals and assertNotNull are imported but unused, so I am removing them.